Several Robolectric test bases and test classes each repeat the same launch sequence: build the splash screen, let its timer run, then take the main screen it opens. The copies have started to drift; some check which activity was launched and some do not. Every app-start test should go through one shared, consistent path from splash to main screen, so a change to app startup only needs one fix.

Right now WalletTestBase.openWallet, AccountBase.startMain, HomeFeedBase.startApp, LiveRoomTest, VipTest and StartTest each build SplashActivity with Robolectric, idle the main looper for three seconds, and then reach CuckooMainActivity. They do that last step in two ways. Some call AppTest's started(splash, CuckooMainActivity.class). HomeFeedBase and StartTest instead read the next started intent with shadowOf and build the activity themselves, and StartTest also asserts the component name. I am putting one static helper in AppTest, startFromSplash, that builds the splash, idles three seconds and returns started(splash, CuckooMainActivity.class). Every caller then uses it. AppTest is the natural home because all of these classes already extend it and it already owns started.

For the wallet base, openWallet keeps loginAs first, then calls the helper, then clicks btn_wallet on HomePageFragment as before. After that, the Looper, ViewGroup, SplashActivity, Robolectric, Duration and shadowOf imports are dead and should go. StartTest loses its explicit component check, so I am relying on started to fail when the wrong activity opens; I still need to look at started to confirm that it does. The existing wallet and start tests should pass unchanged. The one that really pins this down is StartTest's splash-to-main test, still finding five tabs.